Tapping the Done button or any of the four theme buttons in the theme chooser plays the short "hint" sound when sound is on. Each tap builds a new player, and that player is never freed once the clip ends. A user who switches themes back and forth a few times piles up native audio players that stay alive until the process dies. That wastes memory and audio resources, and on some devices later sounds may stop playing. Each click sound should free its player by itself once it finishes, with no change to what the user hears.

In the theme chooser, every click handler (btnDone, btnDongVat, btnHalloween, btnHoaQua, btnDongVat2) does the same thing when GameConfig.isSoundOn is true. It calls MediaPlayer.create(context, R.raw.hint), calls start() on the result, and keeps no reference. Nothing ever calls release(). Each MediaPlayer holds native decoder and audio-track resources, so every tap leaks one until the garbage collector finalizes it, if it ever does. Android can refuse new players when too many are open, which would quietly stop every sound in the game.

The fix I want is for each player to release itself when playback completes. The sound is one-shot and nothing else touches the player afterwards, so a completion listener that calls release() is enough. I am doing the same in the other fragments that fire one-shot sounds, so the approach stays the same across the game. I could keep one shared player in the fragment, or switch to SoundPool. Both would need lifecycle handling in this fragment and a different API, which is more change than a click sound needs. Here I chain it: create, then apply the listener, then start. That registers the listener before playback begins and needs no named local variable, which keeps each handler to one line.

Edge cases. If the fragment is torn down while a clip is still playing, the listener probably still fires and releases the player, because it is not tied to the view. If MediaPlayer.create fails it returns null, and that would crash here exactly as it does now; I am not changing that behaviour. Rapid taps each create their own player, and each one releases itself independently.

The five handlers make the same sound call, so all five need the same edit. The tick logic, the theme assignment and the ZoomOut animation on Done stay as they are. A test should tap each button with sound on and check that the player count does not grow after the clips finish. It should also tap with sound off and check that no player is created at all.